Robolectric UI tests in the app can pass even when a button or row a person would tap is hidden, or was never measured and laid out, because they only check that the view exists. Tests need a shared way to confirm such views are actually shown and have a real size.

AppTestBase is the shared base for the app's Robolectric tests. It already sets up a MockWebServer and has a helper that waits and then idles the main looper. Nothing in it checks what a user could see or touch. Under Robolectric a view hierarchy is not laid out unless a test does it, so every view reports a zero width and height. A test that only finds a view and calls performClick cannot tell a visible control from one that is gone or collapsed.

I'm adding two static helpers so any subclass can use them. One measures and lays out a window's root view at a fixed 1080x1920 size with EXACTLY specs, so it works for an activity's decor view and for a dialog's window root alike. The other asserts that the view isShown and has a width and height greater than zero. Each failure message includes the view, so it is clear which control failed. The size check only holds after a layout pass, which the javadoc spells out. Existing tests will probably need to call these where they currently click without checking; that needs a look test by test.